The normal login screen's binding class exposes its views under names that don't match the rest of the project's conventions. The fields are checkAlertImg, checkBox, img, phoneLoginTv, scrollView and wechatLoginLayout, which read poorly and don't say what each view is for. The screen also gains a title text view that code needs to reach, and today the binding offers no handle for it. The binding should expose the views under clearer, role-based names. It should also expose the title, so screen code can read it through the binding. Behaviour must not change: the same views, the same click handlers, and the same view model wiring.

Today ActivityLoginNormalBinding declares eight @NonNull view fields and assigns them in its constructor in parameter order. The Impl subclass passes them in by casting entries from the bindings array. Several names are vague. img turns out to be the image inside the scroll view, and wechatLoginLayout is really the WeChat login button. I want role-prefixed names instead: ivCheckAlert, cbProtocol, ivScrollImage, btnPhoneLogin, svImage and btnWeChatLogin. I also want a new tvTitle TextView. checkSpace and logoImg keep their names. The same kind of rename is happening in sibling bindings, such as the posts-details and member-info ones, so this stays consistent with that work.

I append tvTitle as the last constructor parameter instead of slotting it in by position. The class comment warns that parameter order must match the order in which the subclass passes the bindings entries. Several parameters also share a type, so putting it in the middle would still compile but bind the wrong views. With tvTitle last, the existing order is untouched and only one new cast is needed at the end. In ActivityLoginNormalBindingImpl, tvTitle must be registered in sViewsWithIds at index 9. The size passed to mapBindings must grow from 9 to 10, or bindings[9] is out of range. The setTag(null) calls and the setOnClick calls inside executeBindings have to use btnPhoneLogin and btnWeChatLogin. The existing comment there that says 9 is the array size will be stale and probably needs updating.

Anything else in the module that reads the old field names, such as the login activity, will stop compiling and needs a search. That compile failure is a useful check. A test should inflate the layout and assert three things. First, tvTitle is non-null and is the view with id tvTitle. Second, each renamed field points at the same view id it did before. Third, clicking btnWeChatLogin and btnPhoneLogin still reaches the view model's handlers.